The board's size comes only from the available width, kept at a 4:3 ratio. In a wide but short area the resulting height goes past the maximum height allowed, so the board overflows. The board should fit inside both limits while keeping its proportions.

Right now ajustarDimensao rounds larguraMaximaTabuleiro down to a multiple of FATOR_HORIZONTAL and derives alturaTabuleiro as width times FATOR_VERTICAL over FATOR_HORIZONTAL. alturaMaximaTabuleiro is never consulted here, so a wide, short area gives a height above the limit. The fix is to keep the width-first calculation and check the derived height against alturaMaximaTabuleiro. When the height is too large, I do the mirror of the width step: round the maximum height down to a multiple of FATOR_VERTICAL and derive the width from that height. The new width is then at most the width-first one, so it stays within the width limit. This is simpler than computing both candidates and taking the minimum.

The height must be rounded to a multiple of FATOR_VERTICAL so the integer division yields an exact ratio with no leftover rounding. Equality at the limit takes the width-first path, since the check is strictly greater-than. The comment needs updating to describe the second case. Tests should cover a width-limited case (762 gives 760 x 570) and a height-limited wide area, checking that the height fits and the ratio holds. I should probably also check that callers set alturaMaximaTabuleiro before calling ajustarDimensao.